The DI provider classes in the Firestore module, including the one supplying FirebaseFirestore, depend on opaque types like d_2, g_2 and a_2 from dn0 and eo0. Nobody can tell from reading them that they are Dagger factories, what contract they implement, or what the null-check wrapper does. They should be expressed in terms of the standard Dagger and javax.inject types so they are readable and fit the rest of the graph.

Right now FirebaseFirestoreProvider implements d_2<FirebaseFirestore>, holds its EnvironmentManager and Context dependencies as a_2 instances, and wraps the module call in g_2.e(instance.d(app, context)). From the shape alone I read these as the Dagger factory interface, the javax.inject Provider, and the "not null from @Provides" check. But the names hide that, and it is the same in the sibling providers: FirestoreClientProvider, FirestoreBundleProvider, FirestoreRefProvider, ServiceProvider, ListenerProvider and RepositoryProvider. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field types, constructor and create signatures become Provider<…>, and the null check becomes Preconditions.checkNotNullFromProvides.

The behaviour should stay the same as long as my reading of g_2.e is correct. It needs a look to confirm it throws on a null module result the way checkNotNullFromProvides does, and doesn't, say, return a default. I'm not renaming the module methods (d, a, b, c) here. That's a separate concern, and the class comments of FirestoreClientProvider, FirestoreBundleProvider, FirestoreRefProvider and ListenerProvider already document which method each uses. Every caller that passes a_2 instances into create or the constructors also has to move to Provider, probably in the generated component and elsewhere. I still need to check that the dn0 and eo0 types aren't referenced anywhere else. A test should confirm that provideFirestore returns the module's instance and throws when the module returns null.